The cache classes still reach the database through the old execSQL and delete calls, and in places through deleteRows and the TypedCursorResult types. Move the location override cache onto the database wrapper's newer entry points, alongside the other caches, so every cache goes through one consistent API.

Right now LocationOverrideCache calls database.execSQL to drop accessory_location and database.delete with a null where clause to clear its rows. In create() it also uses execSQL to run LocationSchema.CreateTable and then LocationSchema.OptimizedQuery. The other caches are moving to execSQL2 and delete2. Some of them, such as CatalogCache with deleteRows and the caches that import TypedCursorResult types, are also moving to DBResult.DataType. Leaving this class on the old calls would probably keep the older path alive for just one caller, so I'm switching it along with the rest and not adding a local adapter.

The behaviour has to stay exactly the same. A drop still removes the schema and needs create() before reuse. A null-where delete still empties the table and keeps it. CreateTable still runs before OptimizedQuery, because the query may depend on the table. I still need to confirm that delete2 with a null where clause clears every row, as delete did. A test should check that after emptyInternal(false) the table exists with zero rows. It should also check that after emptyInternal(true) followed by create(), the table can be inserted into again.